Several tasks in the bookshelf code create DAO objects (HistoryDao, FolderDao, FavoriteDao, BookmarkDao) that are never used, because every call goes through static methods. These unused allocations and the variables holding them clutter the code and mislead readers. The wanted result is for them to be gone, with behaviour unchanged.

In RestoreBookshelfTask, each restore step starts by creating an instance: historyDao, folderDao, favoriteDao and bookmarkDao. Each is then ignored, and the real work goes through static calls such as HistoryDao.getHistoryList, FolderDao.clearFolders, FavoriteDao.upsertAll and BookmarkDao.deleteAll. The same pattern shows up in BackupBookshelfTask, FetchChapterTask, BookSyncTask and ActivityLauncher.openBook. In FavoriteDialogTask, an unused FavoriteDao is even passed into FavoriteCategoryClickListener, which keeps it as favoritesHelper only to copy it into a local before calling FavoriteDao.upsertAll statically.

I could make the DAO methods instance methods so the objects mean something. But the call sites already treat the DAOs as static utilities, so the smaller and more honest fix is to delete the dead instances. That means dropping the field and constructor parameter from FavoriteCategoryClickListener and updating its one construction site in FavoriteDialogTask. The one risk is a DAO constructor with side effects, such as opening the database. That still needs a look before I rely on it. A test should pin down that backup followed by restore still replaces history, folders, favorites and bookmarks, and that adding a favorite through the category dialog still saves it.